When the input dialog opens with preset text and input checking is on, the confirm button stays disabled until the user types something, so an already-valid value cannot be confirmed. Also, pasting text well past the length limit leaves it over the limit, and trimming can split an emoji in half. Preset text should be confirmable, and over-long input should always be cut back to fit without breaking characters.

When `inputCheck` is set, the dialog forces `tvConfirm.isEnabled = false` before the TextWatcher is attached, whatever `etMsg` already contains. A caller who uses `setMessage("Mission 1")` and then shows the dialog gets a disabled confirm button. Nothing re-enables it, because no text change ever happens. I'll set the initial state from whether `etMsg.text` is null or empty. A test should set a message, show the dialog and assert that `tv_confirm` is enabled.

In the watcher, once the weighted `length` passes `maxLength`, only one char is removed, with `s.delete(s.length - 1, s.length)`. A paste of several chars still leaves the text too long, and deleting only the low half of an emoji leaves a lone high surrogate. I'll trim in a loop while `length > maxLength`. Each step backs `start` up one char when the last two chars form a surrogate pair. Before deleting, it subtracts each removed char's weight using the same rule that built `length`: 1 for a letter, digit or whitespace, 3 otherwise. The loop also stops when `s` is empty. The `isTextChanging` flag still wraps the whole loop, so the nested watcher calls return early.